The bet command is tied to the generic table screen, which names its table identifier `slotId`. Now that Cờ Tướng tables have their own screen keyed by room and table id, placing a bet from that table must send the correct room and table.

PlaceBetCommand keeps a reference to a TableScreen owner. After checking the amount against the user's money, it calls RequestSender.sendBet with owner.roomId and owner.slotId. Elsewhere, the Cờ Tướng packet handler now checks CoTuongTableScreen.getInstance() and compares its tableId, not TableScreen's slotId. The password command also reads roomId and tableId from CoTuongTableScreen. So this command has to follow the same owner, or bets would be tied to a screen the game no longer updates.

I'm changing both the field type and the constructor parameter to CoTuongTableScreen, and reading tableId instead of slotId. The money check, the alert text and the ignored exception stay as they are. The chess bet command gets the matching move to roomId and tableId. I still need to check that every caller building PlaceBetCommand passes a CoTuongTableScreen. A test should confirm that sendBet receives the screen's roomId and tableId, and that an amount above the user's money shows the alert and sends nothing.